On the single-type search screen, results sometimes show up for a keyword the user has already changed. When a slow request for an earlier keyword returns after a newer one, it overwrites the list, or it shows the error or no-data view. Also, once the "no result" view has appeared, it can stay visible even after a later search finds results. Only results for the keyword currently in the search box should be shown, and the screen state should always match them.

getPoiAndLineData fires an async HttpUtils request for each keyword. Both onSuccess and onCommonError update the UI without checking which keyword produced the response. So when the user types quickly, responses can arrive out of order, and a stale one replaces the list, or it switches searchLayout and no_result_data_view to the error state. The simplest fix that fits this callback style is to make the keyword parameter final and compare it with keyword_view's current text at the top of both callbacks. If they differ, the callback returns early. I could cancel earlier requests instead, but I don't know if HttpUtils supports cancellation, so that would need a look first. A guard inside the callback is local and reliable.

Separately, the success path with a non-empty dataList shows searchLayout but never hides no_result_data_view. After an empty or failed search, the no-data view lingers, so I hide it there. One edge case: if the user edits the text and then goes back to the same keyword, the older response is accepted, which is fine because it matches. A test should issue two searches whose responses arrive in reverse order and assert that only the latest keyword's data is shown. It should also check that the no-result view hides after a successful search that follows an empty one.